The wallet history test does not check what it claims to. It waits until four amounts appear across the history pages, then sorts them before comparing. That hides whether "All" lists records newest first. It also does not show that the recharge and purchase tabs each list only their own record.

I want the test to assert the real order the user sees on the first tabs. It should then open the last tab and check that it adds only the purchase.

The wallet tests should also wait for asynchronous loads the same way the other shop tests do.

Today the test opens the wallet, waits with EducationStart.loopUntil for the balance, and checks "30.00". It then opens the history, waits until ShopPages.texts(history, R.id.tv_money) returns four entries, sorts them and expects two "+50.00" and two "-20.00". Because of the sort, a history listed oldest first would pass. So would one where a single tab showed both records, as long as the totals matched. The test only counts; it does not check ordering or filtering.

I'll assert the unsorted order instead. On opening, the ViewPager probably has built only the "All" page and the next one, the recharge tab. So I expect three amounts: "-20.00" then "+50.00" from "All" (newest first), then "+50.00" from the recharge tab. Then I call setCurrentItem(2) on the pager and wait for a fourth amount. It should be the trailing "-20.00" from the purchase tab, with the earlier three unchanged.

This relies on the pager still holding the first page's views after switching to the last tab. It also relies on texts returning amounts in view-tree order. I still need to confirm both, since either could make the count or order come out differently. Without the sort, Collections is no longer needed.

For waiting, I'll use ShopPages.waitFor in place of EducationStart.loopUntil here, for the balance and both history waits. The address, coupon, checkout and question-set tests switch to it as well. That way every shop test waits through the same helper rather than mixing the two.